The examiner interactor refers to its collaborators through names that hide what they do. It fetches credentials, unit names and unsent examinations through generic-sounding calls. It maps streams through an operator whose name, d, is unclear. It imports ConfigurationItem from an old package path. The project is moving toward descriptive names, so the interactor should follow. Every call should say what it loads or transforms, so readers and later refactors do not have to guess. Behaviour should stay the same.

Right now the interactor builds several Rx chains. A stored string is turned into credentials through credentialsRepository.getCredentials. A selected integer becomes a unit name through applicationDataModel.getUnitName(it.intValue()). The same kind of integer yields unsent examinations through unsentExaminationRepository.fetchAll. The profile-property branches wrap a Kotlin Function1 in a FunctionAdapter and pass it to source.d. That name is unclear, but it is plainly used as the per-item transform, so map is the readable equivalent. The nearby renames in ProductLineMapper and DataCache are in the same spirit: for example, getUserProfileIdIfPremium becomes getUserAcclimatizationTime, because it never returned an id.

I am updating the interactor to call the descriptive names instead: loadBySsid, getUnitNameOfType, findByUnitId and map. I am also importing ConfigurationItem from eu.ixnerex.brasterandroid.configuration. The other choice would be to keep the old names as thin aliases in the repositories. That would leave two names per operation and keep the misleading ones alive, so I am updating the call sites instead. I still need to confirm that each repository and model actually exposes the new names with the same argument types and return types (Maybe or Observable). I also need to check that any other callers of the old names are moved too.

Nothing about the data should change. A test should check four things. The stored string reaches the credentials lookup unchanged. The integer reaches the unit-name lookup as an int. The unit id reaches the examinations query. Both profile branches still apply the adapted function to each emitted item.